The PiercingInsertBuilder interface has no type for saying what kind of die insert is being built. Callers going through the remote API need a typed way to pass and receive that value, in the same style as the other builder enums, so that die insert types can be handled without raw integers.

PiercingInsertBuilder ends with setPosition, which takes an InsertPosition, and it has no nested type for the die insert type. The other builder interfaces in this API declare their option sets as nested classes that extend garnerix.Enum, not as Java enums. The pattern pairs a lazily created garnerix.Enum.EnumIndex with valueOf(int), valueOf(String) and values(). I am following that pattern rather than a plain Java enum so that serialization, the index lookups and the server-side mapping all behave the same as the rest of the API. SpecialPiercingInsertBuilder is getting a matching InsertPositionTypes class in the same style.

The class is DieInsertTypeItems. Its private constructor registers each instance in the index. valueOf(int) creates and registers an instance for a value it has not seen, so an unknown integer from the server still round-trips instead of failing. valueOf(String) returns null for unknown names. Named constants and the getter and setter that would use the type probably still need a look. The RMI stub method hashes in related files change as well, which should be kept consistent. A test should check that valueOf(int) gives back the same instance on repeated calls and that values() includes every registered instance.